The selection state in the process manager has misleading names. CheckableAppAdapter.selectedPaths holds package names, not paths. The scanner's protectedPackages set holds the packages the user has checked for termination, not the protected ones. This confuses anyone reading the click listeners or the terminate code, because "protected" already has its own meaning through isProtected. The fields should be named for what they hold. Behaviour must not change.

Today every click listener that toggles a row adds or removes the row's package name in two places. One is the static CheckableAppAdapter.selectedPaths, which the kill and terminate listeners iterate. The other is scanner.protectedPackages. The adapter assigns selectedPaths to the scanner's set itself, not a copy, so the two names point at one set. Calling it protectedPackages clashes with scanner.isProtected(), which guards the add branch in CheckClickListener and the select-all loop. A reader could easily think protected packages are being added to the kill list. I'll rename both fields to selectedPackages. That states what they are and makes it obvious they are the same set. I'll keep the two writes in each listener rather than collapsing them, so control flow stays exactly as it is.

The rename has to reach every user: the scanner's field declaration and wherever it is filled, the adapter's static field and both places it is reassigned, the select-all and clear loops in notifyDataSetChanged, and the three click listeners. It also covers the kill and terminate listeners, the comments, and ProcessPageTest's assertion. Other files may reference the old names too; the compiler will flag any I miss. Behaviour must stay the same. The existing test still checks that tapping a protected row leaves it out of selectedPackages and leaves the item unselectable, and that after unprotecting, a tap makes the item selectable again.